The header comment at the top of the diagnostics buffering class has one line that runs far past the width the rest of the comment keeps to. I want the comment rewrapped to a consistent width, with its wording unchanged, so the header reads cleanly and matches the file's formatting.

The header comment describes how diagnostic lines are buffered and shipped. Log calls stamp and trim each line and collapse repeats. The line is then queued in PENDING under the Diag.class monitor, and a one-shot timer thread flushes after FLUSH_INTERVAL_MS. A flush puts an earlier failed batch first and pushes the result through a content-provider call, and appendFile and clearFile work on the provider side. The content is fine. The layout is the problem: the line that ends the sentence about collapsing repeats also starts "It then queues", so that line is much longer than the others.

I only need to reflow the text. Every word and sentence stays the same, and each line is broken to a similar width so the paragraph is even again. No code changes, so nothing behaves differently and no test applies. The only check is that the rewrapped comment still says exactly what it said before.